The callback that stores a Boolean into a state holder refers to a Compose runtime state type that the runtime in this project does not provide under that name, so it no longer builds. It should use the state type the runtime actually exposes, with unchanged behaviour.

Right now `SwitchStateSetter` switches on `kind`. In case 0 it casts `target` to `MutableState`, casts the argument to `Boolean`, calls `booleanValue()` and then stores the value with `setValue`. Any other kind casts `target` to `A0_2` and passes it to `A0_2.a_2.h` with 0, 0. The trouble is the `MutableState` import. The runtime here exposes the settable state type as `s0_2`, whose name is unclear but which provides `setValue`. Sibling callbacks such as `SwitchableStateAction`, `IndexedStringSetter` and `LaunchFolderLoadAction` are being moved to `s0_2` at the same time, so this class has to follow them.

I'm only swapping the import and the cast, and updating the class comment so it names `s0_2`. I'm not adding a wrapper or alias, because every caller already hands in the runtime's own state object. Case 0 keeps its current behaviour: a null argument still throws at the `booleanValue()` call, and a `target` of the wrong type still fails the cast. The other branch is untouched. A test should check that kind 0 writes TRUE and FALSE into an `s0_2` instance, and that the `A0_2` path is unchanged.